The chunked video upload in UploadPresenter has several problems. Large videos fail: once the chunk offset passes about 2 GB the skip offset goes wrong. The upload loop can ask for one chunk past the end of the file, because it only stops early when chunkIndex equals info.chunks. If the chunk MD5 comes back empty, the presenter reports an error but stays marked busy, so no new upload can start. Calling release() leaves the in-flight chunk work running, and it can then reach a view that has already been cleared. Uploads should end cleanly in all of these cases.

uploadChunk builds an Observable that copies one slice of the local video into tempPath. It opens a FileInputStream and skips to chunk * 1024 * 1024. That product is computed in int. For a high enough chunk index it overflows past Integer.MAX_VALUE, and the skip then lands at a wrong offset, possibly a negative one. Making the factors long literals (1024L) keeps the multiplication in long arithmetic, so skip gets the true byte offset.

The loop condition is wrong too. Chunks are numbered from zero, so the last valid index is info.chunks - 1. The current test, !last && chunkIndex != info.chunks, lets the code go on to chunkIndex + 1 after the final chunk whenever the server has not set last. I will change it to chunkIndex < info.chunks - 1. A strict less-than also stops the loop if the index ever overshoots, which an inequality check would not do. The progress formula, (chunkIndex + 1) * 100.0 / info.chunks, is fine under this bound.

In the consumer that handles the result, an empty chunkMd5 calls view.onResult(false, ...) and returns without resetting idle. The other failure paths probably do reset idle, though I should check. This one needs idle = true before the callback so the presenter accepts a new upload.

For release(), I will keep the Disposable that subscribe returns in a field and dispose it before clearing model and view. Each new chunk overwrites the field, which is fine because only one chunk is in flight at a time. The null check covers a release before any upload has started. Disposing stops the subscribe callback from reaching the cleared view; it may not stop a file copy already running on the IO thread, but that thread's emissions are dropped. The server response path after the chunk POST probably has its own lifecycle, and I still need to look at it.

Tests should check four things. The skip offset for a chunk index above 2048 must match the long value. After the final index no further chunk is requested. An empty MD5 leaves idle true. Calling release() during a chunk produces no view callback.